The view binding for the list-search layout (app bar plus button) implements an unclearly named interface from package S3 and looks up its children through an equally unclear helper. It should implement the standard AndroidX view binding contract, so code and libraries that expect that type can use it, without changing which views it requires.

Today ViewListSearchBinding implements a_2 and finds its two children with b_2.a(rootView, id). It looks up R.id.app_bar first, then R.id.button. Before each lookup it sets id, and it breaks out of the missingId block on a null, so the thrown error names the first missing view. Nothing outside S3 can recognise a_2 as a view binding, and the names say nothing about intent. I will switch the imports, the implements clause and both lookups to ViewBinding and ViewBindings.findChildViewById. Keeping a_2 and making it extend the AndroidX type would keep the unclear names alive, so I am not doing that. The lookup order, the null checks and the missingId flow stay exactly as they are.

ViewBinding requires getRoot(), so I still need to check that the existing root accessor matches that signature. The sibling bindings in this package get the same switch. After that, I need to check for any leftover references to S3 and confirm that the viewbinding artifact is on the classpath. A test should confirm three things. Binding a layout that has both views gives non-null appBar and button. Binding one that lacks only the button throws and names the button's id. The instance can be assigned to ViewBinding.